Reading a clamped number from a text field, and setting a container's font size, each go through several differently named helpers across the UI: FieldParser.readDouble/parseDouble/parse, BitManipulation.configure and LayoutUtil.applyLayout. Callers should use one consistently named helper for each job. That makes the code easier to find, read and maintain.

In this chart panel, the component setup calls BitManipulation.configure(m_c, -2, null, true). The name is misleading, because the call adjusts the container's font and not bits. The filter-parameter read calls FieldParser.readDouble(valueField, 40.0, 20.0, 1000.0). Other panels do the same two jobs through LayoutUtil.applyLayout and through other FieldParser variants, so one task is spread over many names. I am moving every caller to one font helper, ComponentFonts.applyFont, and to the clamp helpers on CursorUi (clampDoubleField, plus clampIntField for integers). I am not keeping one of the old names as canonical, because none of them describes what the call does.

The argument order stays the same: field, default, min, max. That keeps each call site a pure rename, so 40.0 stays the default and 20.0–1000.0 stays the range here. The other call sites change to match, and each old helper's behaviour should probably be checked against the new one before the old one goes away. A test should pin down that a value outside the range is clamped and that unparsable text gives the default.